Across the calculation fragments, the private helper named bindListeners binds no listeners. It only appends result rows to items. The name misleads anyone reading or changing these screens. The helper should be renamed to say what it does, with no change in behaviour.

In GravitationalForceFragment, bindListeners appends ResultRow entries for massA, massB and the other values to items. onViewCreated calls it before the titles are set. The calculation method calls it again after computing gravitationalForce. Nothing in it registers a listener, so the name suggests event wiring that does not happen. The same misnamed helper exists in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably more fragments. I rename it everywhere to keep the fragments consistent.

I choose addResultRows because every body only adds ResultRow objects. The method is private, so each rename touches only its own class, and every call site must be updated along with it. This is purely a rename. Appending on every call, and UnicodeRange inserting at indices 0 and 1, stay as they are. I still need to check whether CalculationFragment declares a bindListeners that subclasses were meant to override. A test should confirm that items holds the same rows in the same order before and after a calculation.